The player metadata code has local names that mislead readers. The metadata collector uses a Hungarian-style `mTitle` as a plain local, which looks like a member field. Related player and cast code has similar problems, such as `accessToken` holding a user id and cryptic parameter names like `c`, `s`, `it` and `pl`. Rename these so the code reads accurately. Runtime behaviour must stay exactly the same.

In `MetadataUiCollector` there is a `val mTitle: String` declared inside the collection block. It is assigned once in each branch. In the episode branch it takes `videoProduct.title`. In the sport/clip branch it takes the formatted channel/language or time-range string. It then goes into `playerProductTitle.text` or `playerProductSecondaryTitle.text`. The `m` prefix is a member-field convention, so the name suggests state stored on the class when it is really a local. I'll rename it to `title` and also update the stale `//mTitle Details` comment so it doesn't point at a name that no longer exists.

The name `title` has to stay unambiguous inside `with(fragment.binding)`. I should check that no property named `title` on the binding or on the receivers it uses (the `videoProduct@` label) shadows or gets shadowed by the local in the blocks that use it. `videoProduct.title` is always qualified, so it is fine. The definite-assignment pattern for a `val` across branches stays intact, because only the name changes.

Alongside this, the same clean-up applies in `VPGsonCreator` and `VPChromecastManager`. There, `accessToken` becomes `sessionUserId`, since it holds `userId`, not a token. The short parameters become `type`, `json`, `value`, `delta`, `url` and `loader`. The renamed `fromJsonString(type, json)` argument order stays the same, so callers are unaffected. Kotlin callers that use named arguments would break, though, so I need to search for them. No new tests are needed. The existing metadata and cast tests should keep passing unchanged, and the credentials JSON string must stay byte-identical.